The lesson-list screen keeps its own private copy of the rules that turn the current grade into the grade text sent with course requests. The home tab's course list has the same rules in its own presenter. The two copies can drift apart: one reads the grade from `UserDomain` and the other from `GradeProvider`. When that happens, the two lists ask the server for different grades. I want both lists to send exactly the same grade text, with one mapping that both screens use.

The home tab presenter, `HomeStudyPresenter` in the home study package, has a private `getGradeText()`. It reads `GradeProvider.currentGrade()` and folds grades into shared values, such as the primary-school variants into `Grade.XIAO_XUE` and the senior-year tracks into `Grade.GAO_SAN`. It returns that grade's `text`, except for `CHU_ZHONG` and `GAO_ZHONG`, which return a fixed comma-separated list. The lesson-list presenter is also named `HomeStudyPresenter`, in the `chooselessons.lessonlist` package. It has its own private `gradeText()` with the same branches, but it reads `UserDomain.currentGrade()`. It passes the result to `lessonDataSource.fetchCourses` both when it refreshes and when it loads the next page.

The problem is plain duplication, made worse by the two different grade sources. Its doc comment even says it copies "the home tab's other course list", so any change to the grouping has to be made twice. The mapping depends on no presenter state, only on the current grade. So I can move it into a `companion object` on the home presenter and make it public. Calls inside the home presenter still resolve without change, and the lesson list can call it without an instance. I could instead put it in a new shared helper or on `Grade` itself. But keeping it where the home tab owns it makes the smallest change and keeps the mapping with the list it was written for.

In the lesson list, both `fetchCourses` calls switch to the shared function, and the private copy goes away along with its `UserDomain` and `Grade` imports. Both classes have the same simple name, so I import the home presenter under an alias, `HomeTabCourses`, to keep things readable and avoid a clash. The lesson list will now read the grade from `GradeProvider` instead of `UserDomain`. That is probably the same value, but I still need to check that the two sources agree, for example right after the user changes grade.

A test should pin down the output for every `Grade` value. That includes the grouped branches and the two literal lists for `CHU_ZHONG` and `GAO_ZHONG`. It should also check that the lesson list's refresh and load-more requests both pass exactly what the shared function returns.